The view extensions carry several aliases that do the same thing under different names, such as more than one way to mark a text option as selected or to show and hide a view. Callers pick names at random. Collapse these to one canonical name each so the code reads consistently and the duplicate names can be retired.

In the color list adapter, a bound row that takes the else branch sets the name text and then calls setSelectedTextStyle(selected). That function is only a one-line alias for applySelectedState. applySelectedState switches the typeface between bold and normal depending on selection. Other alias wrappers in the extensions file, such as applyRepeatOptionStyle, showView, hideView, setGone, visibleOrGone and setRootPadding, each forward to a single canonical function. Keeping them lets callers drift apart. So I call applySelectedState directly here and swap the import to match. The row's behavior does not change: the text still turns bold when selected, and imageColorSelected.setVisible still handles the check mark.

setSelectedTextStyle still exists for now. Other callers probably use it, so I need to migrate those before I can delete it. RepeatDayPickerView moves off applyRepeatOptionStyle in the same way. Before removing any alias, I should search the project for remaining call sites so the build does not break. Because the typeface result is identical, a test only needs to check that a selected row is bold and an unselected row is normal.